On a car's detail page, a logged-in buyer can open the "Make an offer" bottom sheet. If the phone turns while that sheet is open, the sheet does not come back as it should: the system probably cannot recreate it at all, and even if it did, it would have lost the offer range it checks against. The sheet should reappear after rotation and keep refusing an offer above the ad's price, showing the same "Valid price range" error as before. Otherwise a simple rotation breaks the offer flow or lets out-of-range offers through.

ShowMaxiumOfferBottomSheet is a Kotlin fragment whose only constructor takes inVestorRate (the lower bound) and price (the upper bound). When the activity is recreated, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoring it probably fails. And if a bare instance were created, both bounds would be null, so the price validation built from them would no longer hold the buyer to the ad's range.

The cleaner textbook fix is to move the bounds into the fragment's arguments bundle behind a factory method. That would mean changing every place that constructs the sheet with the two values. I would rather keep the existing constructor and its callers as they are. I will add a secondary no-arg constructor that delegates with nulls, write both fields into the bundle in onSaveInstanceState, and read them back in onCreate when there is saved state. onCreate runs before onCreateView, so the restored values are in place before the view and its validator are built. inVestorRate is a nullable Long, so I store it with putSerializable and cast it back as Long?. That keeps a null bound null instead of turning it into 0. price goes through putString and getString. On a first launch there is no saved state, so the constructor values are left alone.

The other fields, including continueClickListener, categoryToTrackEvent and priceValidate, are not part of this state. How the activity reattaches the listener after recreation still needs a look. Validation, which is the part this work protects, should depend only on the two bounds.

The test belongs with the existing contact-seller tests. It logs a user in through Session and builds CarDetailActivity from the detail intent for the slug. The Make an offer button only appears under a remote flag for sell-it-for-me cars, so the test calls onMakeAnOfferClickActions directly. It then pauses, stops, saves state and destroys the activity, and rebuilds it from the saved bundle. It finds the sheet among the support fragments and enters 5000000 into its price module, then clicks btn_continue. Finally it asserts that the sheet is still added and that txt_view_error_help_text reads "Valid price range is 0 - 4,850,000". That pins down both recreation and restored bounds.